The UMeng statistics calls in the music selector hard-code the event ID "musicediting" and its Chinese parameter labels for has-music and no-music. Other screens do the same with their own literals. This scattering makes typos and drift from the IDs registered on the UMeng dashboard easy to miss. Every event name and parameter value should come from one shared, authoritative place.

At present sendStatisticsEvent builds a HashMap under the key "musicediting". The value is the literal "有音乐" when hasMusic is true and "无音乐" otherwise. The method then calls MobclickAgent.onEventValue with the same "musicediting" string as the event ID and a constant value of 0. Both the key and the ID are typed by hand, so a misspelling in either would quietly split the statistics. The preview and site-edit screens have the same problem with strings like "save_preview" and "add_textbox".

I'll point everything at a central UMengCustomEvent class in com.sina.pas.statistics, with one constant per event ID and per parameter value. The event ID and the map key here are the same string, so one MUSICEDITING constant serves both. The two labels become constants as well. The emitted strings should stay exactly as today, so existing dashboard data keeps lining up.

Some site-edit events are being renamed rather than just moved, for example the music button and add-text events. Those need checking against what is registered on the UMeng side. A test should pin down that the has-music and no-music branches still send the same key, value and 0 count.